Each phone-state broadcast causes the receiver to register another call-state listener with the telephony service, and the old ones are never removed. Listeners pile up, so one call state change posts message 54 several times. Only one listener should react at any time.

Right now, on every broadcast, onReceive fetches the TelephonyManager, creates a new MyListener and registers it for call-state events. Nothing ever unregisters it, and the existing comment says this outright. A BroadcastReceiver instance is usually short-lived, so its listener field is gone by the next broadcast. The instance field therefore can't be used to find the previous listener. That is why each state change gets handled by every listener registered so far.

I'll keep the most recent listener in a static field, sCallListener. Before creating the new one, I'll call tm.listen on the old one with LISTEN_NONE, then store the new one. I'm choosing this over skipping re-registration because it leaves the rest of the flow alone. The first broadcast needs the null check. The comment has to be updated to match. A test should send several broadcasts and then one state change, and check that 54 is posted once.